Each RandomAccessByteArray opens a temporary file to satisfy RandomAccessFile, but close() never releases the file handle or removes the file. Long-running use leaks file descriptors and leaves stray "raba" temp files behind. Closing the object should release both.

Right now the public constructor passes File.createTempFile("raba", null) straight into super(...), so the File reference is thrown away at once. The close() override only nulls out buffer. It never calls super.close(), so the underlying descriptor stays open, and with no reference kept I can't delete the file either. To keep the reference I have to create the file before the super call, and Java won't let me assign a local ahead of super(). So I'll chain through a private constructor that takes the buffer and the File, passes the File to super, and stores it in a new tempFile field.

In close() I'll keep nulling buffer, so later reads still throw NullPointerException as the comment says. Then I'll call super.close() and delete the file, guarded by a null check. The order matters because deleting an open file can fail on some platforms. A test should create an instance, close it, and check that the temp file no longer exists. A second close also needs checking, since it would call delete on a file that is already gone.